Several system-service lookups in the app's utility code pass hard-coded service-name strings such as "connectivity", "vibrator" and "vibrator_manager" to getSystemService, and a notification lookup elsewhere does the same. These literals are easy to mistype, and the compiler and lint do not check them. They should refer to the framework's named service constants so each lookup is self-describing and verifiable.

Right now isNetworkAvailable fetches the ConnectivityManager with the string "connectivity". The vibration helper asks for "vibrator_manager" on SDK 31 and above and for "vibrator" otherwise, then casts each result. These strings match the framework names, so the behaviour is correct today. But a typo would pass compilation and just hand back null. The existing null checks would then quietly skip the network check or the vibration. The cleaner fix is to use Context.CONNECTIVITY_SERVICE, Context.VIBRATOR_MANAGER_SERVICE and Context.VIBRATOR_SERVICE. I could switch to the class-based getSystemService(Class) overload, but that departs further from the current shape, so I prefer the constants.

VIBRATOR_MANAGER_SERVICE only exists from API 31. Its use already sits inside the Build.VERSION.SDK_INT >= 31 branch, so lint should accept it. The null handling and casts stay the same. The same literal pattern appears in ClickHandler, where "notification" should become Context.NOTIFICATION_SERVICE. Other files probably need a quick search for leftover literals. Behaviour does not change, so a test would only confirm that network detection and vibration still resolve non-null services on both API paths.